Replies to the user centre's requests can still arrive after the user has left the page. Today the user centre can be closed, or the user can move into recharge records or announcements and close those, before the platform coin, gift or other replies come back. When a late reply arrives it touches views that have already been cleared, and the SDK can misbehave. Late replies should simply be ignored once their page is gone. A test should prove this case, because the current test only clicks after every reply has been handled.

The test already knows about this problem. `centre()` in `UserCentreTest` waits until `HttpUtl.getClient(game).dispatcher().runningCallsCount()` is zero, then goes idle before handing back the dialog. The comment says why: a reply that arrives after closing would hit cleared views. So `ballOpensUserCentre` only ever checks the happy path, where every reply has been handled. The underlying fix belongs in the SDK's user centre, recharge and announcement dialogs, which should drop a callback once their page is gone. That code still needs a look. On the test side I want to reproduce the race on purpose rather than hope a timing lines up.

To make "the reply has not arrived yet" deterministic, I am adding shared helpers to `SdkRun`. `answered()` waits until the dispatcher has no running or queued calls. `replies()` does that and then goes idle. `holdRequests()` sets the dispatcher's max requests to one and uses up that single slot with a request to a local socket that never answers. Later calls then queue, and the returned Runnable restores the limit and closes the socket. This is better than raising timeouts or sleeping, because it holds the replies back until the test chooses to let them go. The `centre()` helper moves to `replies()`, which also counts queued calls and no longer needs the activity. The test method now throws IOException because of the server socket.

The new scenario has these steps:
- Cancel the centre and add a gift so the reload has something to fetch.
- Hold requests, tap the ball, then for both recharge and announcement open the entry and close it straight away.
- Release the held requests and let replies drain.
- Assert the UserCenter dialog is still present and nothing crashed.

Other tests, such as bind phone, register and pay cancel, get the same "leave before the reply" treatment.